Story mission code still declares locals such as the values taken from `sm.game` with the old `GameState` type. The game object is now `GalacticGameScene`, so these declarations no longer line up with the field's type. They need to match so the mission logic compiles and keeps working as before.

In `TransportStoryMission14`, both the setup that sets the Agrodome tax rates and `checkTrigger` copy `sm.game` into locals typed as `GameState`, then read `playerState` from them. The owner's `game` field is a `GalacticGameScene`, the type already used in other missions such as `Mission206Trigger`. The `GameState` declarations are probably left over from the switch and now clash with that field. The simplest fix is to retype these locals as `GalacticGameScene`. I could also drop the duplicate locals like `gs1`/`gs2` and use `sm.game` directly, but I'll keep the structure as it is so the behaviour can't drift.

Only the declared types change. The system and planet lookups, the tax rate assignment of 4 and the trigger conditions stay the same. The same retyping also has to happen in the sibling missions, `BaseRecord`'s `onEnter`, `onExit` and `onUpdate` hooks, and time listeners like `EnemySpawner`. A compile of the whole project is the main check. A trigger test should confirm that the Agrodome save and the Earth check still behave as before.